When an unknown message arrives, the code that builds the chat message event repeats the MsgChatBean type argument at both construction sites. This is redundant noise that compiler and IDE tooling flag. The goal is to clean it up without changing which event type gets posted.

In MsgUnknownFactory, an unknown message logs its inChat flag and ids. It then builds a ChatMessageEvent of MsgChatBean. When inChat is true the event type is EVENT_TYPE_RECEIVE_MSG_IN_CHAT, and otherwise it is EVENT_TYPE_RECEIVE_MSG_OUT_CHAT. The event is posted through EventBus.getDefault(). Both constructor calls spell out the type argument even though the declared variable already fixes it. That is what the tooling warns about. I plan to use the diamond form at both calls. Inference yields the same parameterized type, so the bytecode and runtime behaviour stay the same.

The wider cleanup also touches Kotlin files, such as type annotations on BaseParam and exhaustive when branches. Those need their own care, and this file needs nothing else. The variable is still declared with an explicit generic type, so inference has a clear target. No test should change.